The transfer-tax adapter's settlement certificate inquiry no longer matches the Pishkhan SDK's current inquiry API. The generic result model type, the callback shape and the options it passes have changed. The call should compile against the current SDK and still open the settlement result screen.

Right now the adapter calls PishkhanSDK.onInquiryButtonClicked for "v1_InquiryTransferTaxGetSettlementCertificate" with several arguments: isInFineDetail = true, an extraInfoResId carrying a PishkhansdkExtraInfoComponentDataModel with one ExtraInfo labelling the service ("خدمت" / "مفاصاحساب"), and separate failureProcess and successProcess handlers. openSettlementResult takes a raw BaseResultModel. The car, motorcycle, plate-history and third-party insurance fragments are all moving to the same shape: a positional or isCash flag, a single callback taking (result, InvoiceRegister.Output?), and BaseResultModel<*>. This adapter should follow that shape rather than keep a local variant.

I plan to pass isCash = true and callback = ::openSettlementResult, and change the parameter to BaseResultModel<*>. The star projection should be fine, because the result page only stores the model in output and casts it later. The SDK entry point no longer takes a separate failure handler here, so nothing calls handleFailure from this path any more. The extra-info label and the fine-detail flag are also dropped, so the comment about the inquiry-screen label needs a second look. A test should check that a successful inquiry still opens SettlementResult with the model set. It should also check the amount logic for a null invoice, where 0 or null gives false and 5000 gives true.